In the loan list screen, the item click and long-click callbacks name their ToLoan parameter `o`. That says nothing about what the object is, which makes the intent-building code harder to read. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

The anonymous OnItemClickListener<ToLoan> set on mAdapter has two callbacks. onItemClick builds an Intent to ToLoanDActivity and puts o.getProductInfoList() under "loan" and o.getKind() under "title". onItemLongClick just returns false. The name `o` hides that each row is a loan kind holding a list of products. Because of that, the two putExtra calls read as opaque getters on an anonymous object. The comment explaining the "loan" extra doesn't help much either.

I'm renaming the parameter to `loanKind` in both callbacks. That name matches what getKind() and getProductInfoList() return, and it keeps the two signatures consistent. A parameter rename is local to the method, so nothing outside this listener has to change. The extra keys "loan" and "title" stay the same, so ToLoanDActivity is unaffected. The existing comment can stay as it is. There is no logic change, so no new test is needed. A compile and a quick tap on a list item to confirm the detail screen still opens with its title and products is enough.